The cache graphic loses blocks when the chosen number of rows does not divide the cache's block count evenly. With an L1 of 128 blocks shown over 7 rows, the last blocks never get drawn, so a filled block in the final set is invisible. Every block should appear, whatever row count the user picks, so the picture matches the cache contents.

The graphic probably works out how many blocks go in a row with plain integer division of blocks by rows. For 128 blocks over 7 rows that gives 18 a row, which covers only 126 blocks, so blocks 126 and 127 fall off the end. Rounding up instead gives 19 a row. Seven rows of 19 is 133 slots, enough for all 128, with a partly filled last row. I round up rather than shrink the row count or stretch the cells, because the user's row choice should stay as set. The last row then has empty slots, and the drawing loop must stop at the real block count rather than paint past it. I also need to check that the preferred height uses the same per-row figure, so the last row is not clipped.

The test helper that paints a level and counts green or red block pixels needs a row count as a parameter. It calls setNumRows before sizing the component. The existing tests keep their old behaviour by passing CacheGraphic.DEFAULT_ROWS. The new test begins a program on a model without L2 and reads address 127 * 32, so that only the last set's block in the 128-set L1 is filled. It then paints L1 over 7 rows and asserts that some block pixels show. With floor division that block is never drawn and the count stays zero. So the test fails for exactly this bug, and it checks the edge case where the lost block is the only valid one.